The inventory property conversion screens still read the logged-in user's profile from `warehouseConfig`. They also read and save the remembered "move on" mode there, for both defective and normal conversion. The other activities are moving to `sessionStore` for this per-session data. The screens should use the same source so they don't drift out of sync with the rest of the app.

Right now InvPropConvertTodoActivity gets the UserProfile from warehouseConfig when the screen starts up. `getSavedMoveOnMode` reads the defective or normal move-on mode from the same place, and `saveMoveOnMode` writes it there, depending on `mIsConvertDefective`. The user profile and this remembered preference belong to the logged-in session, not to static warehouse configuration. Across the codebase, `getUserProfile` callers are being moved to `sessionStore`. If this screen kept using warehouseConfig it could see a stale or missing profile after re-login. Worse, the sibling InvPropConvertOnActivity reads the move-on mode in `resolveTargetMode`. If one screen writes the mode to one store and the other reads it from a different store, they would disagree.

So I'm swapping every access in this class over to `sessionStore`, keeping the same method names and the same defective/normal branching. I'm making the matching change in InvPropConvertOnActivity and the other activities. I need to check that `sessionStore` really exposes `getUserProfile` and the four move-on mode getters and setters. The null handling on `profile` and `storagePolicy` stays as it is. A test should show that a mode saved on the todo screen is the one the on screen resolves, for both defective and normal conversion.